The chat client provider's method names don't match what they do. Toggling notifications calls methods named for deleting or watching a channel, though they mute and unmute it. Leaving a chat calls something named "mark read". Removing and reporting a member go through "add" and "query". Disconnect is named after its flag. The names should say what each call does so callers can trust them.

In BaseChatDetailsViewModel, updateNotificationsState calls chatClientProvider.deleteChannel when newState is true and watchChannel otherwise. The provider's deleteChannel actually calls client.muteChannel, and watchChannel calls client.unmuteChannel. Likewise addMember wraps client.removeMembers, queryMember wraps client.flagUser, and markChannelRead is what the leave-chat flow uses. flushPersistence(flushPersistence) is the client disconnect that AccountViewModel runs after revoking the push token. The behaviour is right; only the names are wrong, so the call sites read as bugs. I rename each provider method to what it wraps: muteChannel, unmuteChannel, leaveChannel, removeMember, reportMember and disconnect. I keep the flushPersistence parameter on disconnect, because that name does describe the flag. I rename the methods rather than swap call sites, since the calls already do the right thing.

Beyond the view model, the other callers have to follow: AccountViewModel's logout, and the ChatClientProviderTest and ChatChannelsViewModelTest setup that reset the connection between users. The provider's class doc lists the methods that check the client first, so it needs the new name. I also fix the view model comment, which now says true deletes the channel. Since behaviour doesn't change, the existing tests should still pass once renamed. A test worth adding checks that toggling notifications to true mutes the channel and false unmutes it, and that leaving, removing and reporting reach the matching client calls.